When MainActivity loads the system settings, the scene and people tag grids get their adapters set from the background thread, not the main thread. Touching views off the UI thread can crash the app or leave the grids blank. The tags should load reliably and display correctly on screen.

Today TagsTask does all of its work in doInBackground. It calls appService.getSysemSettingFromLocal(), splits the category's scene string into sceneStr, builds the adapters, and calls setAdapter on peopleGridView and on the other grid. It then returns the category. Android views must only be changed on the main thread, so setting adapters from the worker thread is the bug. The fix follows the usual AsyncTask pattern. doInBackground only fetches the settings and returns them, and onPostExecute casts the result to Category and runs the existing null checks and adapter setup. That keeps the local read off the UI thread and moves every view change onto it.

I am keeping the body as it is, including the null checks on the category and on getScene(), so a missing setting still does nothing. Building the split arrays on the main thread is cheap. A test should check that the grids fill from a stored category, and that the activity does not crash when no category exists.